On the sign-up completion screen, two things go wrong. When validation fails, the toast shows a message from a different check than the one that just failed, so users see an irrelevant or empty error. Also, picking a height or weight from the single-choice dialogs sometimes fills in the wrong value. Both should reflect what actually happened.

The submit handler decides whether to call postUser() by checking user.validate2().length()<2. When that check fails, though, the toast shows user.validate(), which is a different routine. Its message need not match the failure that blocked submission, so the text can be misleading or blank. The toast should show the same validate2() result that the condition tested. I could store the result in a local first to avoid running validation twice. Simply reusing validate2() keeps the fix to one spot, and it is probably cheap.

The height and weight dialogs read the chosen index from listener.getWhich(), a shared listener object whose state can go stale or belong to the other dialog. Reading the checked item position from the dialog's own list, by casting dialogInterface to AlertDialog and calling getListView().getCheckedItemPosition(), ties the value to the dialog the user just confirmed. One edge case: with nothing checked, the position is -1, and indexing R.array.body_height or body_weight would throw. I need to check whether the dialogs always have a default selection. A test should confirm that confirming each dialog writes the selected array entry into heightEditText or weightEditText, and that the validation toast text matches validate2().